Every backend-backed test sets up and tears down the stub backend by hand. Each one starts a `BackendServer` on port 0, installs an `ApiServiceFactory` pointing at it, and in `@After` or `finally` clears the factory and stops the server. This copy-paste is error-prone, since a test that forgets a step leaks a server or a factory into later tests. I want one shared way for a test to get a running backend with guaranteed cleanup.

Right now `RewardAdStatusTest` starts `BackendServer.start(0)` inside the test body. It installs `ApiServiceFactory` with a `NetworkConfig` built from `backend.baseUrl()`, then clears `ApiServiceFactory.factory` and stops the server in a `finally`. The other backend tests repeat the same sequence in `@Before`/`@After` pairs, in both Kotlin and Java. A shared abstract base class is one option, but these tests already use `RobolectricTestRunner`, and some, like `ArticleDetailJobTest`, carry their own fields. A JUnit rule composes better. So I'm adding a `BackendRule` in `com.wh.yuyabo` that starts the server, installs the factory, and reverses both steps afterwards. It exposes the server through `server()` for tests that hit URLs directly.

Kotlin needs `@get:Rule` so the annotation lands on the getter. Java uses a public final field. `AuthSmsLoginActivityTest` keeps its own `@After`, which finishes the open login session and then relies on the rule for the rest. I need to check that the rule's teardown runs after `@After` methods, so the session still reaches the backend. Each migrated test should pass unchanged. The reward test still expects `Completed(100L)` for a real session and `Failed` for an unknown ad id.